Several activities and dialogs wrap `findViewById` in redundant casts, such as `ImageView` or `LinearLayout`, only to call `setOnClickListener` or `setVisibility`. The casts add noise, and the imports they need become unused clutter. The code should look the views up and attach listeners without pointless casts, with behaviour unchanged.

In `MyChatsActivity.initLayout`, the search, back and all-chats image views are each cast to `ImageView` before `setOnClickListener(this)`. That method is defined on `View`, which `findViewById` already returns, so the cast adds nothing. It only forces a ClassCastException if the layout type ever changes, for example to a `Button` (unlikely). The `ImageView` import exists only for these casts, so it goes too. `Button` and `EditText` casts stay, because those fields are typed and used as such. The same pattern appears in WeatherActivity, VisitorActivity, OpenChatsActivity, ThreadActivity, SearchActivity, ChatActivity, ProfileActivity and InviteFriendDialog, and I clean them the same way.

Before removing an import in each file, I check whether `ImageView`, `LinearLayout` or `TextView` is still used elsewhere in it. ThreadActivity and ProfileActivity still declare `ImageView` locals, so their imports must stay. Behaviour is unchanged, so a build with no unused-import warnings plus a quick tap on each button is enough verification.